The upload callbacks in the add-user-info screen name their parameters p0, p1 and p2. The names say nothing about what each value is. A reader has to check the callback type to learn that p0 is the returned file key and p1 is the exception. The code should name these parameters for what they hold, so that the upload handling is easy to follow and maintain. Behaviour stays unchanged.

The anonymous OssSaveCallback passed to Utils.uploadFile overrides onProgress, onSuccess and onFailure, and every parameter is called p0, p1 or p2. In onSuccess, p0 is the key that gets appended to the fixed host prefix to build userFaceUrl or userBackUrl, depending on PHOTO_CROP. In onFailure, p1 is the OssException whose stack trace is printed. In onProgress the three values look like a file name, a current size and a total size, but the names hide this. The comment above onSuccess also refers to "the returned key p0", so it has to move with the rename.

I'll rename them to fileName, currentSize, totalSize and exception, and update every use plus that comment. This is a pure rename: Kotlin overrides match on position and type, not on parameter names, so dispatch does not change. Calling the onSuccess argument fileName matches how it is used as a path after the prefix. That it is really a key is inferred, not verified. The URL building, the runOnUiThread wrapping and the failure toast all stay the same. No test is needed beyond confirming that the file compiles and an upload still sets the head or background URL as before.